The feedback message picker passes hard-coded numeric resource IDs to getString for each FeedBackType. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which text a feedback type produces. Each type, and the fallback, should refer to its string by name, without changing which text each one shows today.

Right now FeedbackTypeMessage's invoke maps each FeedBackType to a literal integer such as 2132018859 and hands the resolved string to the callback. Those integers are build-generated IDs. If strings are added or reordered they can point at a different resource or at none at all, and the compiler cannot catch it. The fix is to use the generated R.string constants, which means importing the app's R class. The same cleanup is happening in other files, such as the feedback send and submit actions and the splash notification, so this file should follow the same pattern.

I want the mapping to stay exactly as it is. LocationMissing and NewProtocol share one ID, so both get feedback_connection_issues. OtherIssue and the else branch share another, so both get feedback_premium_upgrade. I have to match each integer to its resource name carefully instead of guessing from the type names. Some of the resulting pairings read oddly, for example ConnectivityIssue with feedback_good_experience and LessRating with feedback_app_crashing. I should check the string values against what the dialog is meant to show, but that is a separate question from this rename. A test should run invoke for every FeedBackType and assert that the callback receives the expected string, including the fallback branch.